Pressing J while flying high above Krypton should launch the player to Krypton's exit in DC space and keep them there. The key test only checks the "Fly higher first: above y 500." refusal on the ground, so a real launch is never exercised. After a launch, the client's old position from before the jump must not pull the player back.

Today the J/H/B/K key test presses J first, from a spot too low to launch, and checks that a LaunchPacket goes out and that the refusal message appears. That proves the key is bound. It never proves a launch works. My concern is the moment after the server moves the player: the client is probably still sending movement for its old position on Krypton, and the server may accept it and put the player back, or the dimension change may get lost.

I will move the J check to the end of the test, after the menu is closed. The player is placed at y 600 over Krypton with flying enabled, and the client ticks twice, since the Krypton loading screen only closes on the second tick. Then I press J and tick again. The test should check that the LaunchPacket is the fourth packet sent to the server, that the player ends up in palladiumcosmos:dc_space at -11220, 380, 8000, and that this still holds after the client ticks. Because J no longer comes first, the menu packet moves from index 3 to index 2. The server-side fix for the stale position still needs a careful look.